The base activity's loading-dialog helpers no longer match the loading dialog's API. The dialog's start and stop methods are being renamed to describe what they actually do, which is control the spinner animation. Showing and dismissing the loading dialog should keep working across every screen that inherits from the base activity.

Right now, dismissLoadingDialog in BaseActivity checks that loadingDialog exists and is showing, calls stopLoading on it, then dismisses it. The show path creates a MyLoadingNowPageDialog if needed, sets setCanceledOnTouchOutside, calls startLoading, and shows the dialog if it is not already visible. The dialog's methods are being renamed to startAnimation and stopAnimation, because all they do is drive the animation, while visibility stays with show and dismiss. Once that rename lands, these two call sites break.

I am only swapping the method names and keeping the surrounding order and guards as they are. That keeps behavior identical: the animation starts before show and stops before dismiss. Any other callers of the old names in subclasses or other screens probably need the same update, and I still need to search for them. A test should confirm that showing the dialog starts the animation and dismissing it stops the animation.